The reward-flow runnable does not compile. It depends on a set of media helper types, a user-agent helper, dollar-named listener classes on `RewardProcessActivity`, a `delayStep$default` helper, a string-concatenation helper and a `VoicePlanModel.emptyInstance` accessor. None of these resolve in the current project. It should build against the ExoPlayer library's own types and the activity's real methods. Step 2 should still show the player and play the same URI with the same loading settings, and every step's buttons should keep their current effect.

The runnable advances `activity.step` and then branches. At step 2 it builds a data source factory and an ExoPlayer with extension renderer mode 2. It then creates a progressive media source from a parsed URI, using no DRM, a load error policy and a 1048576-byte continue-loading interval, attaches the player to `playerView` and calls `prepare`. After that it wires the anchor buttons, sets `state` to 3 and posts `tickRunnable` after 1000 ms. Steps 3 and 5 do similar wiring for the fishing and VIP views. The logic is fine. What fails is the set of names it depends on: `AppDataSourceFactory`, `MediaExtractorsFactory`, `DrmSessionManagerHolder<ExoMediaCrypto>`, `LoadErrorPolicy`, `MediaSourceBuilder`, `PlaybackSource`, `RouteHelpers.buildRoute`, `RuntimeIntrinsics.stringPlus`, and listener classes such as `RewardProcessActivity$showAnchor$1`. It is unclear what most of these were meant to be, and they do not resolve.

For the media pipeline I will use ExoPlayer's public API directly. That means `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory`, `DrmSessionManager.DRM_UNSUPPORTED` and `DefaultLoadErrorHandlingPolicy`. I will build the source through `ProgressiveMediaSource.Factory` and pass the URI through `MediaItem.fromUri`. The continue-loading interval of 1048576 carries over through `setContinueLoadingCheckIntervalBytes`, and the DRM manager is supplied through a provider lambda. I could write small local wrapper classes under the old names instead. That would only add indirection the library already covers, so I go straight to the library. `prepare(MediaSource)` on `SimpleExoPlayer` is probably deprecated in this ExoPlayer version but still present. I keep it so the playback sequence does not change.

For the click handlers I will pass method references, `nextStep` and `finish`, in place of the dollar-named classes. On the anchor and fishing views the main button moves to the next step and the secondary button finishes. On the VIP view, the last step, both buttons finish. That mapping is my reading of what those handlers probably did, and I still need to confirm it against `RewardProcessActivity`. I also need to check that the functional type `ConfigChecker.setClickAction` accepts fits a no-argument method reference.

`delayStep$default(activity, 0L, 1)` reads as a call that takes the default for its first argument. A plain `delayStep()` should express that, but only if the activity exposes a no-argument overload to Java callers. That still needs a look, possibly adding `@JvmOverloads` there. The string concatenation result is discarded, so switching to `KotlinIntrinsicsKt.concatWithObject` changes nothing visible, as long as that helper exists with that shape. `VoicePlanModel.emptyInstance.saveFlag` becomes `VoicePlanModel.Companion.saveFlag`, which assumes `saveFlag` lives on the companion.

Other files have to follow. `RewardProcessActivity.dataSourceFactory` must become a `DefaultDataSourceFactory`, and `mediaSource` a `MediaSource`. `nextStep`, `finish` and `delayStep` must be reachable from this class. The imports need to swap the `ExoMediaCrypto` and dollar-class imports for the ExoPlayer types. The step branching, event logging, the `CityAvatarStore.putLong` expiry at step 3 and the next-day calendar logic at step 5 stay as they are. The no-op loops and the `System.currentTimeMillis() < Build.VERSION.SDK_INT` prints also stay untouched.

A test should pin down several things. Reaching step 2 must leave `playerView` visible with the new player attached. The media source must be progressive, carry the parsed URI and use the 1048576-byte interval. Each main and sub button at steps 2, 3 and 5 must call `nextStep` or `finish` as the mapping expects. After each of those steps `state` must equal 3 and `tickRunnable` must be scheduled. Running the activity twice at step 2 should also check that the previous player is stopped and released before the new one is built.